Fragments read stored preferences such as the auth token, the last joined circle and the user id through oddly named accessors like getString2 and getBoolean2. The wanted outcome is that every caller reads them through the plain, consistently named PreferenceStore accessors, so there is one obvious way to read stored values.

In DriveSettingsFragment, the load of circle drive settings reads "Authentication" and "LastJoinedCircle" through PreferenceStore.getString2. The update of a single setting reads the token the same way. It is unclear why these accessors carry a "2" suffix. The same pattern repeats across the places, SOS, place settings, circle join, circle list and profile fragments, and PlacesFragment also uses getBoolean2 for "premiumStatus". I want callers to use getString and getBoolean instead, keeping the same keys and the same arguments in the same order.

Keeping a thin alias would leave two names for one read, so I am moving every caller rather than leaving both. That assumes PreferenceStore.getString and getBoolean exist and return the same values for these keys. I still need to check that in PreferenceStore, along with what each returns for a missing key. Callers such as the "UserId" comparisons call equals on the result, so the missing-key value matters. I also need to find any remaining getString2 or getBoolean2 users in files I have not touched. A test should confirm that a value saved under "Authentication" comes back unchanged through getString, and that getBoolean gives the expected value for "premiumStatus".